The obi belt item's registration code is cluttered with redundant casts. The sound lookup result is cast to SoundEvent, and the item supplier is cast to Supplier<Item>. The constructed armor is cast to Item, which forces an extra pair of parentheses around the builder chain. The same noise appears across the other armor elements. I want it cleaned up so these registrations read plainly, with the behaviour left as it is.

Right now ItemObiBelt builds its KABUTOROBE material by passing a sound looked up with func_82594_a on an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. It then adds to elements.items a lambda explicitly cast to Supplier<Item>. Inside that lambda the anonymous ItemNinjaArmor.Base subclass is cast to Item. The cast forces the naming call chain (func_77655_b, then setRegistryName) into parentheses before func_77637_a applies the creative tab. None of these casts change anything. The lookup probably already yields a SoundEvent, the list's add probably already accepts the lambda as a Supplier target, and the Base instance is an Item. So I can drop all three casts and the now-unused java.util.function.Supplier import. The chain then runs straight through the three builder calls. That only compiles if each builder call returns a type that still has the next method, which is worth confirming. Sibling files such as ItemRinneSharinganHelmet already chain this way without casts, which suggests it works.

I'm doing the same SoundEvent cast removal in the other elements: Kabuto armour, Haku robe, Kakashi armour, Rinne Sharingan helmet, Kabuto robe, Sai jacket and Akatsuki robes. Where they have a leading (Item) cast in the supplier, that goes too. The material values, the anonymous setArmorData override returning the obi data, and the model-visibility tweaks all stay as they are. A check should confirm the item still registers as obi_belt in the mod tab and renders its model whatever slot it is given.